The tutor edit-profile screen has three related bugs. Removing a profile picture or a document image deletes the storage file but clears the database entry under the admin account instead of the tutor's own profile. The stale URL stays on the tutor profile, and the next save writes it back. Tapping the profile picture before the profile has loaded crashes the screen, and it also crashes after a failed read, because the loaded profile is still empty. The screen's live profile listener also keeps running after the screen closes. Removals should clear the tutor's own entries, and the screen should stop listening when it is destroyed.

The screen registers a ValueEventListener on tutor/account/{uid}/data with addValueEventListener. It fires on every change and rebuilds the form and `tutor` from the stored values. The returned listener is never kept, and nothing removes it. So after the activity is destroyed, further changes still run onDataChange against a dead activity and its views. I'll keep the listener in a field and remove it from that same reference in onDestroy. addValueEventListener returns the listener, so capturing it costs nothing. A null check covers the case where the listener was never attached.

The delete paths are plainly wrong. When the profile picture is removed, onSuccess deletes admin/account/{uid}/profilePic. When a document is removed, the code deletes admin/account/{uid}/data/{key}. This screen reads and writes tutor/account/{uid}/data. So the tutor's profileUrl and document keys survive, and the form is rebuilt with the old URLs. Saving would then persist them again. Both removals should target the tutor's data node, with "profileUrl" for the picture and finalDocumentKeyDB for documents. Clearing the real node also triggers the live listener. Because of that, the in-memory `tutor` and the form pick up the removal, and a later save should not bring the values back. A test needs to prove that end to end.

The profile image click handler reads tutor.getProfileUrl() unguarded. `tutor` is only set once onDataChange delivers data. So a tap before the first snapshot crashes, and so does a tap after a read failure. With no profile yet, there is nothing to replace or delete, so the right behaviour is the same as having no URL: open the picker directly. I'll add a null check on `tutor` to that existing condition rather than disabling the image until the data loads. That keeps the picker usable and needs no extra state. The delete branch still calls tutor.isMale(), but it is only reachable when `tutor` is non-null.

The wallet screen has the same kind of unremoved listeners, and it is changing alongside this one. My work here is only the edit-profile screen.

For tests, one should seed a profile with profileUrl, marksheet10 and marksheet12 pointing at a real file. It should delete the picture and marksheet10, check that the stored profile has both cleared, then press save. After the save, both must still be null, marksheet12 and the name must be intact, and the file must be gone. Another should count database listeners after setup (one) and after pause, stop and destroy (zero). The read-failure test should then tap the profile picture and expect the picker rather than a crash.